The details screen's Stats tab should show a release tab's stored releases broken down by status. Those counts should be fresh each time the user opens the tab. Today the stats are a live collection that runs for the whole time the effect is up. Stats should instead be counted when the user wants them: on opening the Stats tab or on refreshing.

Today ScreenEventHandler only sets currentScreen when it gets a ScreenMode event. A refresh raises the entity, relations and stats refresh keys. SyncEffect kind 1 is changing so that it takes the first value of EntityStats.observe rather than collecting the flow forever. After that change, the stats would go stale while the user browses, for example after visiting Releases, unless something launches the effect again. The stats refresh key already relaunches it. So when the event is DisplayMode.STATS, I raise statsRefreshKey after setting the tab. I match on that identity and not on every ScreenMode, because other tabs don't need a recount.

The class doc should say that the Stats tab recounts through the stats refresh key. DetailsTracksStatsTest should pin down the whole sequence. Before the releases are browsed there is no "Official: 1". The test then opens Releases, waits for "Blue Hours", goes back to Stats and waits for "Official: 1". That proves reselecting the tab recounts, including the new status rows.